CupRankAdapter calls row-renderer and fallback-view methods by names that don't match what the renderer base class and the expandable adapter base expose. The cup ranking list therefore doesn't build. It needs to line up with the API the other adapters use so the ranking rows render again.

Today getChildView sends view types 1 and 2 to CupRankChild through getRowView, and sends every other type to createGroupView. The inner renderer overrides bindRow, which delegates to bindCupRow. The sibling adapters (BasketballStatsAdapter, OddsSummaryAdapter, LqFenxiAdapter) are moving to getView2 for producing a row and bindView as the bind hook. The renderer base probably declares exactly those names. If so, the @Override on bindRow fails to compile, and getRowView is not found. createGroupView is probably not what the expandable base offers for a child fallback either, so I'm using getDefaultChildView. I'll confirm in ExpandableGroupTitleAdapter that it exists and returns a child-shaped view.

I'm renaming the calls, not adding compatibility aliases to the base, because the whole renderer family is moving to one set of names together. Behaviour should stay the same. Types 1 and 2 still bind through bindCupRow with the real groupPosition and childPosition, and any other type gets the default child view. A test should check that a type-1 and a type-2 child bind through bindCupRow, and that an unknown type returns the default view.